HQL-backed queries break when a user enters a condition on a non-text property, such as an Integer column. The values from the query form arrive as strings and are bound to the HQL parameters as they are, so a condition like "column ≥ 3" fails or misbehaves instead of filtering. This happens with both server-side and client-side pagination. Each user-entered value should be converted to the type the HQL parameter expects before it is bound. Text values and values that are already typed should behave exactly as now. Numeric filters should then work like text filters.

Today `QueryService` builds the HQL string and takes the user-entered condition values from `parameter.getValues()`. For "SERVER" pagination it binds them with `query.setParameter(i, values_[i])` inside a `HibernateCallback`. Otherwise it hands them to `getDao().viewList`, which probably binds them the same raw way. These values are strings from the form. When the parameter compares against an Integer property, Hibernate receives a String where it expects a number. So a numeric condition either errors out or fails to filter. Text conditions work only because string matches string.

Hibernate already knows what type each positional parameter expects. The query's `ParameterMetadata`, reached through `AbstractQueryImpl.getParameterMetadata()`, gives that type per ordinal. If the type is a `StringRepresentableType`, its `fromStringValue` turns the string into the right Java value. I'd rather use this than parse values myself based on the condition's operator or guess from the column config, because it follows whatever property the HQL actually references.

I'll put this in one private helper that both paths use. That means the client path can no longer go through `viewList`. It needs its own `HibernateCallback` that creates the query, binds values through the helper, and calls `list()`. To share the values, I'll hoist `queryString_` and `values_` above the pagination branch. There are a few details to get right:
- `getOrdinalParameterExpectedType` is 1-based while `setParameter` is 0-based, so I pass `i+1`.
- Conversion happens only when the expected type is string-representable and the value is a `String`. Non-string values, and parameters with no known type (null fails the instanceof check), pass through unchanged.
- The cast to `AbstractQueryImpl` assumes `session.createQuery` returns that implementation, which is probably true for this Hibernate version.
- An empty string on a numeric parameter would make `fromStringValue` throw, so I need to confirm that empty conditions are dropped before they become parameters.
- The count query built into `countSQL` may bind the same values, so it still needs a look.

Tests should pin down three things. First, an action-level query that combines a text condition with a numeric value "3" returns only the matching row, with no error. Second, the server-paged HQL query still behaves when an empty `>=` condition is added. Third, the client-paged HQL query with a condition now returns the filtered rows ("2,3,4,5,6"), not every row.